On phones whose screen is narrower than the receipt paper, the print preview in the print invoice dialog is cut off at the right edge, so part of the receipt cannot be seen. The whole receipt should be viewable at its real paper width by scrolling sideways.

Right now the dialog's layout holds viewContainerPrint directly under its parent. The print fragment goes into that container, and the receipt is laid out at its paper width. That width has to stay as it is, because the printed picture is drawn from that view. Shrinking or scaling it to fit the screen would change what comes out of the printer. So when the paper is wider than the display, the extra part is simply clipped on the right. I would rather leave the receipt's size alone and let the user scroll sideways to see the rest.

I plan to do this in code during setup, before the fragment is added. I find the container, take it out of its parent, put it inside a new HorizontalScrollView, and add that scroll view back to the parent. The fragment is later looked up by container id, and that id is unchanged, so the lookup should still work.

There are a few risks. The scroll view is added with default layout params and goes at the end of the parent, not at the container's original index. So I need to check the parent's type, the order of its children, and any constraints in the layout XML. Editing the XML might be cleaner, but doing it in code keeps the change in one place.

A test should check that on a narrow screen the container keeps its full width and can be scrolled sideways, and that the printed output matches what it was before.